Three lifelines in the quiz misbehave. After the replace-question lifeline, the game still thinks the right answer is in the old question's slot, so a later 50:50 or phone-a-friend can point at the wrong option. Tapping the replace icon and then backing out of its dialog still moves the game onto the spare question's level. After 50:50, the two blanked options can still be tapped and count as an answer. Starting a new game also carries over the earlier game's replace state. Each lifeline should act only on the current question and only once confirmed, and every new game should start clean.

Today the correct slot `ans` is worked out once, inline, inside the Volley response handler that loads a level. It compares `true_ans1` with each option's text after the three-character "A. " prefix and falls through to slot 3 when A, B and C don't match. The replace lifeline puts the spare question at index 15 on screen and updates `Constants.trueAns`, but it never recomputes `ans`. So 50:50 and phone-a-friend, which both read `ans`, still work from the replaced question's layout. I'll move that comparison into its own method, call it from the load path, and call it again in the replace confirmation once the four new option texts are set. The order matters, because the method matches the model's answer against the views' text, not against the model's options.

The replace handler also sets `Constants.replace = Constants.pos` and `Constants.pos = 15` as soon as the icon is tapped, before the dialog is shown, let alone confirmed. If the player dismisses the dialog, the game is left at pos 15 while the original question is still on screen. Anything that later indexes `queList` or the prize array from `pos` is then off. Because `array[14 - pos]` at 15 gives -1, that is a crash waiting to happen. Moving both assignments inside the positive button's listener means a cancelled dialog changes nothing. I prefer this to undoing the change in a cancel handler, because every way the dialog can close would need that undo.

For 50:50, the blanked options keep their click listeners, so tapping an empty " " slot is handled like a normal answer. I could guard in `onClick` by checking for blank text. But clearing the listener on each option whose text is exactly " " after blanking is more local and keeps the answer path untouched. I'll update the comment there. My understanding is that `onResume` sets the listeners again for the next level; that still needs a look so the options don't stay dead after a level change.

`Constants.isReplace` is static and is set to true after a replace. `onCreate` already resets `Constants.pos` for a new game but not this flag, so a second game probably inherits the first game's replaced state. I'll reset it next to `pos`. The other lifeline counters such as `replaceValue` and `fiftyValue` may have similar carry-over, but I'm not changing those here.

Tests are affected too. The shared helper that finds the right or wrong option calls `substring(3)` on each option's text. A blanked option's text is a single space, so that would throw once 50:50 has run. The helper has to compare in a way that survives a one-character string, for example by checking the text from index 1 against ". " plus the true answer.

The tests should pin down these points. After 50:50, exactly two options are blank, tapping either one opens no dialog, and the remaining right option still matches `Constants.trueAns`. After a confirmed replace, the right slot for the spare question feeds 50:50 and phone-a-friend. Opening the replace dialog and cancelling leaves `pos` unchanged. A fresh activity starts with `isReplace` false. Each lifeline icon shows no second dialog once used, and shows its used drawable after the next level.